The ad listeners override callbacks named d() and b(LoadAdError). These names are unclear, and they are unlikely to match the ad SDK's load and failure callbacks. As a result, banners may never show, and failed native ads may never fall back to a banner. Loaded ads need to be revealed and failures handled reliably.

NativeAdListener extends e5.AdListener. It holds its loaded-ad logic in d(): mode 0 only logs, and any other mode shows the banner inside the grid. Its failure logic is in b(LoadAdError): only mode 0 falls back to loading a banner. Whether the SDK actually dispatches to d() and b() is unclear from these names. I'd rather the overrides name the standard callbacks, onAdLoaded() and onAdFailedToLoad(LoadAdError), so the intent is readable and the calls line up with what the SDK invokes. The mode switches inside stay as they are.

The same rename is needed everywhere these callbacks are overridden. That includes TemplatesAdListener, TemplateAdListener, the anonymous listeners in SetWallpaperActivity and MainActivity, and probably more. I still need to check that e5.AdListener declares these names, since @Override would catch any mismatch. A test should pin down two things. A load in a non-zero mode reveals the banner, and a failure in mode 0 triggers the banner fallback.